When a user dismisses the leave-group confirmation sheet (for example by swiping it away or tapping outside) instead of pressing cancel, the web app never gets an answer to its LEAVE_GROUP request. Dismissal should count as a denial, the same as cancel, so the app isn't left waiting.

At present LeaveGroupDenialListener only implements WebAppBottomSheet.ClickListener. Its onClick sends USER_DENIED for JsApiMethodType.LEAVE_GROUP through the bridge host, and only when one exists. No path handles the sheet going away without a button press, so the JS side can be left with a pending call. The simplest fix is to have the same listener also implement WebAppBottomSheet.DismissListener and make onDismiss call onClick. That way both paths share one error-sending code path instead of a second listener that duplicates it. The owner's accessor is getBridge, which is what LeaveGroupHandler itself uses, so I call that instead of getBridgeHost.

The handler side still needs a check that this listener is actually registered as the sheet's dismiss listener. Whether the sheet also fires dismiss after the cancel click needs a look, because if it does, the denial would be sent twice. A test should confirm that dismissal sends exactly one USER_DENIED, and that nothing is sent when there is no bridge host.